The headless app loader delegate calls its loader through single-letter methods a, b and c, so reading it, or tracing how apps get loaded, checked and invalidated, is guesswork. The calls should read by what they do, with the same behaviour as today.

LastCallHeadlessAppLoader forwards to headlessLoader through b (load an app with context, config, callback and listener), c (asked from isTaskRegistered with a task name) and a (called for each pending task once no headless task is running). I rename these to loadApp, isRunning and invalidateApp and update every call site here. The renames are probably part of a wider move away from unclear short names, since the audio stream fields and the WebRTC view class get the same treatment. I rename rather than add wrappers so that there is one name per operation. The loader's own declarations and any other callers must change too, and I still need to check that nothing else refers to a, b or c.

The behaviour stays the same. The loop still iterates over a copy of pendingTasks, so invalidation cannot change the set mid-iteration. A test should confirm that loading, the registration check and clearing pending tasks still reach the renamed methods.